The access control card should appear on the dashboard alongside the locks, lights, shades and other device cards. Tapping an enabled reader on that card should trigger its action, and disabled readers should keep ignoring taps. Today the reader page's click-listener typing does not match what the reader's state adapter expects, so the card cannot be wired in and offered to users.

Right now ReaderPagerPage implements CardClickListener<Int?> and hands itself to readerStateAdapter.cardClickListener. That adapter is a DevicePresentableStateAdapter parameterised with Int, so its listener is probably typed CardClickListener<Int>, and the nullable listener does not fit. The obvious fix, implementing CardClickListener<Int> directly, probably fails because the class already has a cardClicked taking an Int, likely the one from ReaderOverlayClickListener, which the existing override forwards to. A second override with the same Int signature would clash with it. So I declare the page as CardClickListener<Any>, which gives a distinct cardClicked(Any) signature, and cast this to CardClickListener<Int> with an unchecked-cast suppression when I assign it. The assignment stays inside the isEnabled check, so disabled readers still get no listener.

cardClicked(Any) keeps converting through Number to an Int and then calls the Int overload. Its comment already says that anything other than a Number throws ClassCastException, so only Int state values should reach it. In the dashboard card list, the access control card goes after the shades card and is built from the same preferences. A test should check that tapping an enabled reader calls the Int handler with the right value, and that a disabled reader has no listener at all.